The account screen's click handlers (record, follow, messages, collect, download, settings, integral, pay, set phone) each post a StartBrotherEvent with an explicit SupportFragment type argument. This is noise that every new entry has to copy. It also ties each call site to how the event class declares its type, so changing that class breaks this screen. Opening a sibling screen should only need the event and the fragment to open. Each handler must still post an event that carries its fragment, and the screen opened by each entry must not change.

Today every handler in AccountVM except onQRCodeEvent, such as onPlayRecordEvent, onMyFollowEvent and onSetPhoneNumber, builds the event as StartBrotherEvent<SupportFragment>(SomeFragment.newInstance()) and posts it through EventBus.getDefault(). The type argument carries no information. Every fragment passed is already a SupportFragment, and whoever handles the event probably only needs the fragment instance to push it. The StartBrotherEvent class is probably being simplified to hold a SupportFragment directly, with no type parameter. If so, the explicit argument becomes a compile error at every call site, so all of them have to go.

I could keep the generic class and just drop the annotation, letting Kotlin infer the type. But then each call would infer the concrete fragment type, for example StartBrotherEvent<RecordTabFragment>. That is harmless for EventBus at runtime because of erasure, but it makes the declared parameter meaningless. A plain constructor call, StartBrotherEvent(Fragment.newInstance()), fits either shape, so I write every handler that way. The body of each handler stays a single post, and each one still passes the same newInstance() result it did before.

Edge cases are few. onQRCodeEvent's body needs a look, in case it also builds a StartBrotherEvent with the explicit argument. Any other place in the project that constructs or subscribes to StartBrotherEvent with a type argument probably needs the same cleanup. The subscriber's method signature may also need adjusting if it names the generic form. A test should click, or directly invoke, each AccountVM handler with a registered subscriber. It should check that exactly one StartBrotherEvent arrives and that its fragment is an instance of the expected class, for example PayRecordFragment for onIntegralEvent. That pins down that the navigation targets stay unchanged.